The default HTTP port 80 is written as a bare literal in several places, including the redirection module's no-proxy branch and the URL helpers' fallback ports. I want every site to use one shared named value. Scattered magic numbers are easy to miss or change inconsistently.

In WcsRedirectionModule, when a redirect target's host matches the non-proxy list, the new connection gets setCurrentProxy(null, 80). The port there only fills the argument, because there is no proxy host. The same literal 80 shows up in the transport liaison's no-proxy branch and in UrlUtil's getPort fallbacks, where the URI can't be parsed or the scheme has no default. I plan to refer to the shared constant in oracle.portal.wcs.common.HttpHeaderConstants and import it here. This keeps the call behaving the same, since the constant probably still holds 80. That value still needs checking.

The other choice is URI.defaultPort("http"). That brings in a lookup that can fail, which UrlUtil already guards against, so a plain constant is clearer. Every spot should move together so none is left on the literal. No test should see a difference, but a redirect to a non-proxied host should still connect directly.